The grab-bag class called F61 holds shared helpers: Result failure wrapping, building and comparing parameterized types, continuation resumption, Material colour and shortcut pieces. Its meaningless name hides what callers depend on. It should carry a descriptive name so JSON list parsing and error wrapping read clearly everywhere.

In this factory, the list-of-strings parse and parseConfirmDialogButtons both build the target type with F61.F(List.class, elementClass). They pass the result to jsonParser.a(...) and decode with .b(value). The class's own doc says it collects library helpers: F builds a parameterized type, n compares types, i wraps a Throwable as a Result failure, and there are Material and ShortcutManagerCompat pieces. Its name says none of this, so each call site has to be looked up.

I am renaming the class to LibraryHelpers, constructor included, and leaving every member name and signature alone. Splitting it into per-concern classes would be cleaner, but it would touch far more code. Here only the qualifier changes, so parsing behaviour, including the null-result handling after each call, stays the same. Every other reference has to follow in the same change: imports of unnamed.F61, calls to F, P, i, I, a and n, and comments that name F61. A project-wide search should then find no F61 left, and a compile check is the real test.